Across the app, header and action-bar buttons show only an icon, so a user who can't read the glyph doesn't know what the button does. In the copybook details screen, the favourite and comment buttons should show a short word label under or next to the icon, matching the other screens.

Right now, when CopyBookDetailsActivity finishes loading details, it makes the operation button visible. It also swaps the mBtnCollect and mBtnComment images depending on mDetails.is_collected and mDetails.is_commented. Nothing puts any text next to those icons. The other screens are getting the same treatment: each action-bar icon gets a word label from a shared set of button_word strings, such as more, share, publish, manage, close and setting. So here I'll fill the head_favor_word and head_comment_word TextViews with button_word_favour and button_word_comment. I set them in the same place the icons are set.

The labels stay fixed even when the favour or comment state flips. Only the icon changes. That's why I'm not switching the text on is_collected or is_commented. The layout probably needs those two TextView ids, and the strings need to exist. Both still need a check. A test should confirm that both labels show the expected text once details load.